The country/region picker dialog misbehaves in several ways. When a search lands on the province/city list, the sticky section headers still reflect the old country data, so the headers are wrong. When location is unavailable, the dialog shows the "permission" error instead of the GPS error. When the dialog opens with province data already present, the country list treats itself as being on its first page, which throws off its paging and scroll behaviour. A pending search can also still fire after the dialog's view is destroyed. All four need fixing so the picker shows correct headers and errors and does not act on a dead view.

In the search result observer, the country branch sorts the results and hands them to both `mCountryAdapter` and `mDecoration.setmDatas`. The city branch only updates `mCityAdapter`, so the header decoration keeps the stale country list while the city list shows new items. Its headers then don't match what is on screen. I'll give the city results to `mDecoration` as well. I won't re-sort them, because province results should keep the ViewModel's order. The comment that says only country results go to the decoration becomes false, so I'll reword it to cover only the sorting. I still need to check that one decoration instance really serves both lists, or that it is reattached when the list switches.

The `noLocation` observer has its two visibilities swapped. The GPS error is set to GONE and the permission error to VISIBLE, the reverse of what "no location" means. I'll flip just those two and leave the loading, not-supported and supported states hidden as they are now.

In `initCountryList`, `isFirstPage` always starts as true. When `hasProvinceData` is set, the dialog probably opens on the province page, so the country list shouldn't assume it is the first page. Starting the flag from `!hasProvinceData` fixes that without changing how it is toggled later. Finally, `onDestroyView` does nothing, so a `mSearchRunnable` posted to `mHandler` can run after the view is gone and call `findViewById` on a null view. I'll remove that callback before calling super.

Tests should check four things. City search results update the decoration data in the order they arrived. `noLocation` true shows only the GPS error. A dialog opened with province data starts with `isFirstPage` false. Destroying the view while a search is pending never runs that search.